The JS bridge class HeyTapClientBaseJS still builds against the old user repository and the old device-id package. `LocalUser` has moved to a shared user module, and cookie refreshing is no longer a method on the user object. The bridge needs to compile against the relocated APIs. Web pages must still get the user id, and must still see refreshed cookies after a session refresh.

Right now HeyTapClientBaseJS imports LocalUser from com.heytap.mall.repository and DeviceIdHelper from com.heytap.mall.util.openid. It reads the user id through a `userId` property. After a successful `SessionHelper.requestSession` it calls `LocalUser.get().refreshAllCookies()` and then posts "rx_event_refresh_session". The shared LocalUser now lives in com.heytap.user and exposes `getUserId()`. Cookie refreshing has moved out of it into `CookieHelper.refreshCookies()` in com.heytap.store.util. DeviceIdHelper now sits under com.heytap.mall.util.device. So the bridge no longer compiles.

I'll update the imports, call `getUserId()`, and call `CookieHelper.refreshCookies()` in the session callback. I won't add a compatibility shim on LocalUser, because ItemCommonWebVModel, ActionResponse and ActivityProductWebVModel are already moving to CookieHelper the same way. The refresh must still run before the RxBus event, so pages reload with the new cookies. `getUserId()` keeps its `isLogin()` guard and still returns "" when logged out. Other uses of DeviceIdHelper in this file probably compile unchanged, but they still need a look. A test should check that a logged-out user gets an empty id. It should also check that on session success the cookie refresh happens before the refresh event is sent.